The GET helpers on OkHttpManagerCherry carry a stray "Cherry" suffix in their name. The class name already says where they live, and the suffix makes call sites noisy and inconsistent. Callers should reach these helpers under a plain, conventional GET name.

Both GET overloads in OkHttpManagerCherry are named getRequestCherry. The three-argument form passes null headers to the four-argument form. The four-argument form cleans empty params with dealParamEmptyExCherry, builds signed headers with getSignHeaderCherry, and appends trace params to the URL. The suffix adds nothing beyond the class name. I want to rename both overloads to getRequest and keep their bodies unchanged. I am not adding deprecated forwarding aliases, because every caller is inside the project. Keeping aliases would leave two names for the same thing.

The rename breaks every caller, so all of them must be updated in the same change. That covers HttpUtils.requestGet, RoomVoiceManager, GiftPurseApi, WebJsBridge, FanListApi, RoomCore and AuthCoreImpl, among others. Callers in RoomCore go through RequestParamsHelper.putUid, which probably returns the manager instance, so they chain getRequest too. A full build is the real check that no reference remains. Since behaviour does not change, no new test is needed.